When a dish is edited and its code field is changed to a code that no dish has, saving updates nothing. The app still reports success and bumps the menu version. The save should instead report the usual update error and leave the menu version unchanged, so users and synced devices aren't misled.

In frag_sua_mon_code the update statement binds the edited fields and uses the code `a` to pick the row. It then calls executeUpdateDelete and ignores the count. After that it always calls DatabaseHelper.incrementMenuVersion. If the user types a code no row has, zero rows change, but the caller sees no failure and the version still moves. I'll check the count and throw an android.database.SQLException when it is 0, before the increment. That puts this case on the same error path the caller probably already uses for database failures, which should show "Có lỗi trong quá trình cập nhật". Checking the code beforehand with a separate query would cost an extra round trip and could race. The count that executeUpdateDelete returns is the exact signal I need.

A test in SettingsJobsTest should seed the menu and open the first dish's edit dialog. It sets the code field to "XX" and saves. It should then assert that the error message appears and that menuversion in configs is still "0".